The status bar and density helper methods have vague, inconsistent names. `prepareStatusBar` hides that it makes the bar translucent. `setStatusBarMode(activity, true)` doesn't say which mode `true` picks. `dp2px` doesn't match the naming style used elsewhere. Call sites like the browse history and dou list screens should read as intent-revealing names, with behavior unchanged, so that screen setup code is easier to follow and review.

`BrowseHistory.onCreate` calls `StatusBarUtils.prepareStatusBar(this)` before `super.onCreate` so the window is set up before content exists. After binding and colouring the status bar view, it calls `setStatusBarMode(this, true)`. The grid item decoration computes its 4.5dp and 9dp insets with `DensityUtils.dp2px`. The utilities are being renamed to `setTranslucent`, `setLightMode` and `dpToPx`, so these call sites must follow or the class won't compile. The same pattern exists in `DouListActivity`, and probably in other activities that call these helpers, so every caller needs updating together. I'll search the whole project for the old names rather than assume the list is short.

I'm renaming rather than keeping the old names as deprecated aliases. Two names for one operation would keep the ambiguity alive. Ordering matters and stays exactly as is: the translucent call still runs before `super.onCreate`, and the light-mode call still comes after the status bar background is chosen. That order is the reverse of `DouListActivity`, which sets the mode first, and I'm keeping that difference too. The decoration arithmetic is unchanged: odd indices get 4.5dp left and 9dp right, even indices the mirror, and the top stays 9dp.

This is a pure rename, so compilation is the main check. A quick visual check that the status bar text is still dark and the grid gutters are unchanged would confirm nothing shifted.